The settings screen misbehaves in three ways. After the main screen is recreated, for example on rotation, picking Kbps in settings no longer changes the unit on the test pages, which keep showing the old unit. When the external IP service answers with something that is not JSON, such as a busy HTML page, the IP field shows "no data" and is never retried, even after the service recovers. And when the IP answer arrives before the settings view exists, it should still be kept, and the service should be asked only once.

Three behaviours in the settings code probably go wrong in the production classes. First, the chosen measurement unit stops reaching the test pages once the activity is recreated. My guess is that the settings fragment, or whatever relays the unit change, still holds a listener or reference from the old activity. Second, the external IP lookup treats a non-JSON body as final. The field stays at the no_data string and nothing asks again. Third, a network-change callback on a SettingsFragment whose view is not yet built either drops the answer or requests again. I still need to check the fragment and the IP fetching code to confirm each cause before I change them.

For the fixes, a bad body should go down the same retry path as a failed request, not be swallowed as an empty result. The IP should be stored in Config.PUBLIC_IP_ADDRESS whether or not a view exists, and the view should read it when it is built. Stopping requests in onNetworkChange until the view exists would lose the value. Updating the view only when it exists, and always keeping the result, covers both cases. After recreation, the unit preference should be read from QueryPreferences, or the listener attached to the new activity, rather than tied to the first instance.

The tests need some support. AppTestCase has to keep the ActivityController from launch() so a test can call recreate() and then take the new activity. For the IP service I want a small helper that creates an "/ip" context on the shared stub HTTP server. It should count requests and take its body from a supplier, so one test can switch from an HTML page to valid JSON partway through. Each test removes that context in a finally block, so other tests using the stub server keep their normal behaviour.

The tests should pin down the following. After recreate(), opening settings, clicking the Kbps text view, going back to page 0 and opening category 1 shows "Kbps" on the speed test page. With the service returning HTML, the IP field shows no_data after about a second. Once the body becomes {"ip": "127.0.0.1"}, the field changes to 127.0.0.1 within the wait. For the early answer, I set Config.PUBLIC_IP_ADDRESS to null and call onNetworkChange() on a fresh SettingsFragment.newInstance() that is never attached. The config value must become 127.0.0.1, and after another second the request count must still be exactly one. That catches both a lost answer and a retry loop.

There are edge cases. The retry must keep working after the service recovers, so the backoff must not give up within the wait the test allows. The unattached fragment must not crash on a null view or a missing context when the answer comes back.